TransactionDetailHandler, and several sibling handlers and observers, refer to the Kotlin function, null-check and unit types only through short, unclear aliases: l_2 for the callback interface, k_2.c for the null check and t_2.a for the return value. That makes the code hard to read and hard to match against the Kotlin runtime it actually runs on. They should refer to the standard Kotlin runtime types by their real names, with behaviour left exactly as it is.

Today TransactionDetailHandler implements l_2 and stores its next callback as an l_2. In invoke it casts the result to Message and null-checks it with k_2.c. It sets the value on viewModel.transactionDetailMessage and attaches a TransactionDetailObserver with owner scope. It may also turn off resubmission based on the rejection date, and it returns t_2.a. From how they are used, these aliases probably stand for Kotlin's one-argument function interface, the not-null intrinsic and the Unit singleton. So the fix is to import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The class then implements Function1, the field and constructor parameter become Function1, the check becomes Intrinsics.checkNotNull, and it returns Unit.INSTANCE. I am not adding wrapper types or a shared base class, because these handlers are independent and a rename keeps the change mechanical.

The constructor signature changes type, so every caller that passes an l_2 has to pass a Function1 instead, and TransactionDetailObserver's constructor must accept one too. I still need to check all of these. The sibling classes need the same rename: DineListHandler, ReferralCodeHandler, UserInfoObserver and AccountFetchObserver. BaseResponseHandler is the odd one, because its callback is a_2 and maps to Function0, not Function1. A test should confirm that invoke still throws on a null message, that it still sets the LiveData before observing, and that it still returns Unit.